Image loading is called everywhere through a static helper object, as `AppHelpers.loadEndpointImage(view, url)`, with the view passed first. This reads poorly and clutters imports. Callers should instead load an endpoint image or a local path directly on the image view. Loading behavior must stay the same across the app.

In `CaseDispatcher`, when an emoji is placed into a mix slot, the code gets the slot views and makes the image visible. It then calls `AppHelpers.loadEndpointImage(sv.imageView, emojiItem.url)`, hides the placeholder and shows the remove button. Only this call and its import tie the file to `AppHelpers`. So I switch the import to the top-level `app.util.loadEndpointImage` and call `sv.imageView.loadEndpointImage(emojiItem.url)`. I keep the order of the visibility changes as it is, so the image still appears as soon as loading starts. I should still grep the file for any other `AppHelpers` reference before dropping the import.

The extension has to keep the old optional parameters: a success callback, a failure callback, and defaults. `TraceFragment` passes two lambdas. `RalleNorResultLoader` passes a listener and now leaves the rest to defaults, so the defaults must match what its old explicit `null, 4` arguments produced. `AppHelpers` itself probably can't go yet, because `ItemAdapter` still calls `loadPictureFromUrl` on it. A test should show that a slot loads the URL and ends with the image visible, the placeholder gone and the remove button visible.